Two problems in the main screen. First, the options menu only appears when one of the three tabs is showing its base list. On a detail page, where the share item is meant to be visible, the menu does not come up at all. It should appear on every page, with only the share item hidden on base lists. Second, if the app starts offline it shows the error tab. If the connection then returns and the user submits a search, the search proceeds as if the normal tabs existed and can fail. It should instead be answered like an offline search.

The menu preparation method builds its result in the local flag `bn`. The flag starts false and becomes true only in the branches that hide `action_customShare`, and that happens when the tab stack for the current page has size 1. The method then returns `bn`. Returning false from menu preparation means the menu is not displayed. So today the menu shows only on base lists, exactly where share is hidden, and never on deeper pages where share is the point. The comment beside it even states this inverted contract. The fix is to always return true and let `setVisible(false)` on the share item be the only per-page difference. `bn` then has no purpose and goes away.

The search path has a different cause. `mStacks` is a static map with keys a, b and c, holding the fragment history of the three pages. Its comment says it stays null when onCreate builds the offline "Errore" tab. But a static field outlives the activity, so after an earlier online launch it can still hold old stacks. The offline branch therefore needs to reset it to null explicitly. Once it is reliably null on the error tab, it tells me the normal pages were never built. The search listener only checks `cd5.isNetworkAvailable()`. If the device was offline at onCreate and is online when the user searches, the listener goes ahead against pages that do not exist.

I could rebuild the tabs when connectivity returns, or recreate the activity. That is a much larger change to onCreate. Treating a search on the error tab as offline is small, and it matches what the user sees on screen. So the online condition becomes network available and `mStacks` not null. Otherwise it falls into the existing else branch, which shows the dialog and still reports the event as handled. I'll update that branch's comment and the field's comment to describe the null state as deliberate.

Edge cases: the empty-query shortcut now only applies in the online branch. On the error tab, even an empty query gets the dialog, which seems acceptable. The menu code indexes `mStacks` by tab key, and I still need to check how it behaves on the error tab now that the map is null there. It depends on whatever guards surround that block. The back handling, which the old comment also tied to the normal branch, needs the same check. The related change in VideoActivity's onResume, which skips playback without the ad SDK and adds an onPause, is separate and does not affect this file.

Tests should pin down four things. The menu preparation returns true on base lists and on deeper pages of each tab. The share item is hidden only when the stack size is 1. After an online launch followed by an offline relaunch, `mStacks` is null. A search submitted on the error tab with the network available shows the offline dialog and does not crash.